The third argument of every payment's start call is named txnSn, but the only implementation that uses it treats it as the cashbox merchant number. The ERP payment result handling also compares against bare -1 and 0. Both make the code misleading. Clearer naming is wanted, with no change in behaviour.

Right now PaymentBase.startPay passes a String called txnSn through to the abstract doPay. Most subclasses ignore it. CashboxPayment hands it to setIboxMchtNo, and its class comment has to explain that the merchant number arrives "as txnSn". I will rename the parameter to merchantNo on startPay, on the abstract doPay and on every override, so that the overrides still match the base signature. Callers pass the argument by position, so they compile unchanged. I will still check that they really supply a merchant number there.

In ErpPayment.onActivityResult the switch matches -2, -1 and 0. -1 and 0 are the framework's Activity.RESULT_OK and Activity.RESULT_CANCELED. Using those constants states the intent and keeps the values identical. -2 has no framework equivalent, so it stays a literal. Tests should confirm that nothing moves. -1 with an empty trace_no still calls onSuccess with the placeholder reference. 0 still reports "交易取消". -2 still forwards the reason extra.